The fragment hosting the video verification composable no longer compiles. The shared composable's callback parameters have been renamed, and Koin internal API use now needs an explicit opt-in. The fragment's call site should match the composable's current callback names and keep its existing save, dismiss and error behavior.

VideoVerificationFragment calls the video verification composable with onCloseAction, onVideoNotAttemptedAction and onVideoClosed. The dialog version of this screen, VideoVerificationDialog, is moving to onAccept, onDismiss and onError for the same composable, so the fragment's named arguments have to move too. The mapping follows the behavior. The close action shows the "saved" toast, sets RESULT_OK and finishes, which is the accept path. The not-attempted action only sets RESULT_OK and finishes, which is dismiss. The closed callback shows the generic error toast, which is error. The lambda bodies stay exactly as they are.

Other files are adding the same file-level OptIn for KoinInternalApi, probably because a Koin helper this screen relies on is now marked internal. So I am adding that annotation above the package declaration instead of marking each call. There is no new logic here. A build check, plus tapping through save, dismiss and error, will confirm that each path still gives the right toast and result.